The show list adapter looks up its picture, title and address views by IDs that the item layout it binds does not use. Items should show the thumbnail, title and address again instead of failing when a card is bound.

Right now `convert` in ShowAdapter fetches `ivPortrait`, `tvTitle` and `tvAddress` through `holder.getView`. As the existing comment notes, this throws if the item layout lacks ivPortrait. The item layout this adapter binds probably names these views `iv_item_rv_pic`, `tv_item_fm_e_s_title` and `tv_item_fm_e_s_address`, so the old lookups miss. I still need to confirm which layout the constructor inflates.

I will point the three lookups at those IDs and keep the local variable names, so the binding code below stays as it is. I prefer this to adding duplicate IDs to the layout, because that layout may be shared and the old names would drift. Other places that reference the old IDs still need a search. A test should inflate the real item layout and bind a `ShowModelCard` without an exception, then check that the title and address text land in the right views.